Our screens pass serialized request messages to their async tasks, but they get that string in several inconsistent ways: some read the built content, some the message, and some rely on the value a service-type build call returns. Every screen, including the shop order screen, should obtain the request string through one clear serialization call. That keeps requests uniform and makes it obvious what is sent.

In this activity, each request follows the same pattern. It creates a RequestMessage, sets a body such as payOrder, DelCarAllReq or addressRequest, and calls buildMessage with a service name like "PayOrderReq" or "GetShopAddressReq". It then hands getContent() to a PayCur* task. Elsewhere in the codebase, OrderInfo and ReceiveGoodsClickListener pass getMessage() instead. WHistoryOrderList calls setServiceType and then passes the return value of a no-argument buildMessage(). So the same object is read through three accessors, and from the call sites alone I can't tell whether they always produce identical text. That ambiguity is the real problem. I want a single method, toXml(), whose name says it returns the wire form, and every call site in the other activities should switch to it as well.

The safest way to do this is to keep the build step separate and unchanged here: buildMessage(name) first, then serialize. That is better than folding the service type into the serialize call or keeping getContent() as an alias, because an alias would leave the ambiguity in place. In the WHistoryOrderList pattern, setServiceType plus the returning buildMessage() also becomes buildMessage(name) followed by toXml(). I still need to check RequestMessage itself, and any remaining callers of getContent or getMessage, before retiring those accessors. A test should build a message with a known body and service name and check that toXml() contains both. It should also confirm the output is probably identical to what getContent() produced before, so the server sees no difference.